The class MainActivity passes to ConsentResultHandler is named KeyboardHideAction, yet its mode 20 body is the consent callback run with whether the GDPR applies. The name misleads anyone reading the consent flow. It should be named for what it does, with every caller and test updated.

Today KeyboardHideAction in the ui package is a (Boolean) -> Unit with an activity and a mode. Its own doc calls it merged Boolean callbacks, and mode 20 is MainActivity's consent callback. ConsentResultHandler stores it as its callback field and takes it in its constructor. MainActivity builds one instance with mode 20 and shares it between the two handlers it passes to requestConsentInfoUpdate. Nothing about keyboards shows up in that path, so the name is the whole problem. I'm renaming the class to ConsentFormCallback and rewording its doc, rather than splitting the mode dispatch, because a rename leaves behavior alone.

The rename touches the Java handler's import, field and constructor. It touches MainActivity's local variable and the comment about the shared callback. It touches this test, which builds the handler directly. Any other use of the old name still needs a search. The test should keep asserting that with gdprApplies set to 1 and purpose consents "0", status ends OBTAINED and hasConsent() is false.